Two cases in the cache and web-page tests are not covered. First, the cache size on the settings tab should be right even when it was measured while another tab was in front, and the app only has to show it once the settings tab is opened again. Second, a scanned code that is not a shop should open its web page even when the link has a query string. Both cases need tests so they stay fixed.

Today the cache test writes a 1536-byte file, opens the shop list, taps the settings tab once and waits until tv_cache reads "1.50KB". That only checks the simple path, where the tab is shown straight away. I want to visit settings, switch to the home_my tab, let the pending work finish while settings is hidden (a sleep followed by AppDriver.idle), and then come back to settings. The wait on "1.50KB" stays the same. It now checks that a size measured in the background is not lost and really shows up when the tab returns. The sleep is a real-time wait because the measuring probably runs off the main thread. Idling the looper alone might not be enough, but I still need to confirm that.

For the scan test, the page URL is built in the middle of the test body. I'll turn the body into a private helper that takes the page URL, so the same gallery-and-crop flow can run for "page.html" and for "page.html?from=qr". The URL is then built by each caller and no longer inside the body. The query case checks that the code which tells shop codes from web links doesn't treat a "?" as something else and that it passes the full URL on to the web view.